The multiline text area still reads its colors, text styles and spacing from the older theme accessor layer. The rest of the components are moving to the main theme's Material-style naming, where styles are called bodyMedium and bodySmall. That leaves this component on a second, parallel set of tokens, so the accessor layer cannot be retired. I want the text area to take all its defaults, border, cursor, placeholder and error-caption styling from the main theme, with the same behaviour as today. Only the token source changes. That way the component library uses a single theme.

Today BdTextArea pulls everything from BdThemeAccessors. That covers the default textStyle (typography.body), the backgroundColor and textColor defaults, and every entry in the OutlinedTextFieldDefaults.colors call. The transparent slots come from colors.transparent, and the error border from colors.error. The placeholder is a BdText styled with typography.body and colors.textSecondary. The ErrorText caption uses typography.caption, colors.error, and a top padding of Spacing.errorTopPadding. The sibling components I'm migrating alongside, such as BdTextField, BdTextWithLabel, FileName and InitialsAvatar, are all switching to BdTheme. The accessor layer can only go away once this file stops referencing it too.

The mapping is mostly mechanical. body becomes bodyMedium, and caption becomes bodySmall, which matches how the other components are being mapped. backgroundSecondary, textPrimary, textSecondary and error keep their names under BdTheme.colors. The accessor's transparent color has no counterpart that I want to add to the new palette. Color.Transparent says exactly what it means, so I use it for disabledTextColor and for the focused, unfocused and error container colors. I use it for unfocusedBorderColor as well. The alternative would be adding a transparent token to BdTheme.colors just to keep this file's shape, and that isn't worth it. I also move the placeholder and caption BdText calls to pass their style through the style parameter rather than textStyle. That is the name FileName and BdTextWithLabel use for BdText, though BdText's final signature is still worth a look.

The error spacing needs care. errorTopPadding is a bespoke spacing token, and I'm replacing it with the generic Spacing.space4. I should check that errorTopPadding really resolves to the same 4dp value. If it doesn't, the caption shifts visually. Likewise, it is probably true that body and bodyMedium, and caption and bodySmall, resolve to the same sizes in the new typography, but that needs confirming in the theme definitions. Otherwise every text area's default look changes.

The behaviour must stay the same. A disabled field still renders its text fully transparent, so it shows no text. The container stays transparent because the fill comes from the background modifier. The error signal is still driven only by a non-blank errorText, and whitespace-only clears it. The placeholder still shows only while the text is empty. BdTextWithLabel is about to route its enabled branch through BdTextArea as read-only, with a textStyle carrying the label color. So the textStyle and textColor defaults here now matter more than before, and I need to check that the textColor default doesn't silently override the color that caller puts in its style.

For tests, I'd pin down a few things. The error caption appears for a non-blank errorText and stays absent for blank or whitespace-only input. The error caption and border use BdTheme.colors.error. The placeholder renders in textSecondary only while the text is empty. A disabled field draws no visible text. A screenshot of the default and error states would catch any spacing or type-scale drift from the token swap.